The loading screen has no test. Nothing checks that a tick of the loading state advances the frame counter, or that the progress bar drawn on screen matches how many resources have loaded. A regression could leave the bar empty or frozen unnoticed. I want a test that pins down both the tick and the bar drawing.

Play.menu() probably brings the game to the state where tickState and drawState run the loading screen. GameEngine keeps loadCount and frameCounter as static fields, so a test can read them, set them and put them back. I plan to check two things. First, one tickState call with key 0 should raise frameCounter by exactly one. Second, with loadCount forced to 48, drawing into an off-screen Image of canvasWidth by canvasHeight should show a bar that reaches the horizontal middle. I read 48 as half the total, so the bar should fill to the middle.

I sample pixels from the Image instead of mocking Graphics. That checks what the screen actually shows, not a series of draw calls. The sample row is 8 pixels below the vertical centre, where I expect the bar. A pixel 3 left of the middle should be white, and one 3 right of the middle should be black. Masking off alpha keeps the colour check independent of alpha. Afterwards I restore loadCount so the other tests are not affected.